The generated view-binding classes for the convert screen and its app bars do not line up with the data binding library API they extend. The includes table has a type from an unrelated reflection package. Overrides and helper calls use one-letter names such as e, h, i, l, k, n and m. Included bindings are linked by writing a field directly. As a result these classes are hard to read, and some do not compile against the real base class. They should use the library's named binding API with matching override signatures, and keep the current binding behaviour: dirty flags, include linking and rebind requests.

Right now ConvertFragmentBinding declares INCLUDES as com.google.common.reflect.t_2, built with size 49. It registers "app_bar_convert" through w(1, …) with target slot 2. The constructor gets its binding array from ViewDataBinding.k(view, 49, INCLUDES, sViewsWithIds). It links the included binding by assigning includedBinding.n = this, then calls this.n(view) and this.i(). The lifecycle overrides have the same opaque names. e() clears mDirtyFlags under the lock and then calls mAppBarBinding.f(). h() returns true on own flags before asking the include. i() sets the flags to 1, resets the include and calls m(). l(int, int, Object) always returns false. None of these names say what they do, and the includes type has nothing to do with reflection.

The base class is ViewDataBinding, and its contract has proper names. So I want each piece to use the library's matching name. The includes holder becomes IncludedLayouts, filled through setIncludes. The binding array comes from mapBindings, which takes a leading binding-component argument; I pass null. Linking goes through setContainedBinding instead of poking a field. The root is tagged with setRootTag. The overrides become executeBindings, hasPendingBindings, invalidateAll and onFieldChange. The include is executed with executeBindingsOn, and the rebind request is requestRebind. Renaming the local methods alone is not enough. They are overrides, so they only work if the names and signatures match the base. onFieldChange in particular takes (fieldIndex, sender, propertyId), with the Object in the middle. Keeping the old (int, int, Object) order would stop it overriding anything.

Behaviour has to stay exactly as it is. The flags still start with all bits set. invalidateAll still assigns 1 rather than OR-ing, and still resets the include before requesting a rebind. Only the flag clear in executeBindings stays inside the synchronized block; the include is executed outside it. hasPendingBindings still checks its own flags before delegating. onFieldChange still returns false. The include check in the constructor stays a null guard, but executeBindings, hasPendingBindings and invalidateAll still use mAppBarBinding without a check. A missing include would still fail there, and I am not changing that here.

The same rename has to happen across the sibling bindings, or the project will not build consistently. That covers CustomAppBarFormBinding, AppBarConvertBinding and AppBarRecyclerBinding, and probably others. In CustomAppBarFormBinding, the super call currently comes after local casts, which Java rejects. I will move the mapBindings result into a private delegating constructor, so super can receive the casts first. AppBarConvertBinding refers to its include through a field it calls contentView; the base field is item, so those references change too. AppBarRecyclerBinding imports androidx.databinding.q_2 only for k, and that should become ViewDataBinding. Some comments still mention the short names, such as "the size passed to k" and "e, h and i". I will fix the ones in lines I touch and leave the rest for a later look.

A test should inflate the convert layout and build the binding. Right after construction, hasPendingBindings should be true. After executeBindings it should be false, provided the app bar binding is also clean. Calling invalidateAll should make it pending again and should mark the included binding pending as well. onFieldChange should return false for any field index and property id. A compile check that each override really overrides the base method would catch a signature mismatch, especially the argument order of onFieldChange.